The ButterKnife view-binding classes call the view lookup helpers under the cryptic short names `Utils.f` and `Utils.c` instead of the descriptive names, `findRequiredViewAsType` and `castView`, that the neighbouring `findRequiredView` calls already use. In the same binding code some lookups read clearly and others do not. That makes the bindings hard to follow and hard to compare against the ButterKnife runtime. The binding classes across the app should use the descriptive helper names consistently, with no change to which views get bound, how they are checked, or how clicks are handled.

Today the binding constructor mixes two naming styles. Bare view references go through `Utils.findRequiredView`. Typed fields go through `Utils.f(source, id, description, Class)`. Fields that double as click targets call `findRequiredView` first and then convert the result with `Utils.c(view, id, description, Class)`. The argument shapes of `f` and `c` match ButterKnife's `findRequiredViewAsType` and `castView`, so I am confident these are the same operations under unclear names. The fix is a straight rename at every call site, keeping every argument: the source, the id, the "field '...'" description string and the class literal.

I am renaming call sites rather than adding forwarding aliases named `f` and `c`. Aliases would keep two names for one operation, which is the inconsistency I want gone. The descriptive names are the ones the runtime library exposes, so this should probably resolve against the real `Utils` class. I still need to confirm that `findRequiredViewAsType` and `castView` exist with these signatures in the ButterKnife version on the classpath. I also need to check that nothing else in the project still defines or calls `f` or `c` after the sweep.

The same pattern appears in several binding classes: this one, `RentBetterShowActivity_ViewBinding`, `CompetitiveAnalyseActivity_ViewBinding`, `RenewViewImpl_ViewBinding` and others. I will apply the rename everywhere at once so the project compiles as a whole. These files also carry explanatory comments about debouncing and unbind bookkeeping. Those comments and the fields that keep views for unbinding, such as `waitSignContractView`, stay exactly as they are. Class literals that are generic, like `RecyclerView.class`, or custom, like `CoutomizeRatingBar` and `DashboardView`, pass through unchanged. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing or mistyped id still throws with the field description in the message. It should also check that clicks on `tv_wait_sign_contract` still reach `onClick`.